Several examples under the phone and WiFi sections misbehave. If a permission request is cancelled and comes back with no results, the SMS inbox (and probably the contacts list) crashes instead of showing the usual refusal message. The WiFi menu is crossed: "Get Wifi List" opens the connection info screen and "Get Wifi Info" opens the scan list. The scan screen registers another broadcast receiver on every scan and never releases it. Sending a long SMS does not split it into parts. Each example should do what its name says and handle these cases cleanly. Tests should cover each case.

Today the SMS inbox handler reads grantResults[0] without checking the array's length. When the system cancels a permission request, it calls back with empty arrays, and that read throws. The contacts example probably has the same unchecked read, so it needs a look too. The existing readContacts and readSms tests only run refusedThenGranted, which always returns a real result, so they never reach this path. I want a small helper in the test, cancelled. It clicks the button, feeds back a result with an empty names array and an empty results array, idles the looper, and expects the same refusal toast as a plain denial. Both read tests call it before the refused-then-granted flow, on the same activity, so they also show that a later real grant still loads the first row.

The WiFi pair is a naming mix-up. In ExampleTutorial, "Get Wifi Info" shows WifiScanFragment and "Get Wifi List" shows WifiInfoFragment. The code viewers, WidgetCodeFragment and CodeViewerFragment, have the same crossed mapping for their HTML pages. The tests were written against that behaviour, so they are crossed too. I will swap the branches in all three places so each name maps to its own screen and code page. Then I will swap the tests: getWifiList covers the scan results, and getWifiInfo opens "Get Wifi Info" and checks the IP address, SSID and network id.

WifiScanFragment registers scanReceiver every time a scan starts and never unregisters it. Repeated scans stack up receivers, and a destroyed view keeps one alive. I could move registration into an onCreate/onDestroy pair. But the receiver writes into the view, so tying it to onDestroyView (the override q) and guarding it with a boolean keeps the existing comment true: it is registered before the first scan, so the broadcast is not missed. To check this, getWifiList builds the screen through Screens.example so it holds the ActivityController. It runs the permission flow, clicks scan once more, and counts registered receivers whose filter has SCAN_RESULTS_AVAILABLE_ACTION. The count must be 1. After c.destroy() it must be 0.

For SMS, SendSmsFragment calls sendTextMessage with the whole text, which is wrong for anything longer than one segment. I will switch to sendMultipartTextMessage with divideMessage. Under Robolectric, divideMessage asks the "isms" binder for the preferred subscription and the IMS format. So the test registers an ISmsImplBase stub through ShadowServiceManager. Its getPreferredSmsSubscription returns 1 and its isImsSmsSupportedForSubscriber returns false. The test assertions move to getLastSentMultipartTextMessageParams. The short message "你好" must come back as a one-element parts list. Then "短信" repeated 50 times must produce exactly two parts, which shows the split really happens.

A few related fixes go in alongside. The quiz screenshot name currently uses Date.toString, which contains spaces and colons, and discards the formatted string. It will use the DateFormat result with dashes instead of colons. SplashScreen will keep its Handler and clear pending callbacks in onDestroy, so leaving the splash early opens nothing. The redundant toString calls on cursor strings in SmsInboxFragment go away. MainScreensTest gains a detach/attach check on the examples page.

In this file, the tests must pin down four things. A cancelled request shows the refusal toast rather than crashing. Each WiFi name leads to the right screen. The receiver count stays at exactly one across repeated scans and drops to zero on destroy. Long SMS text is sent as two parts.